The registration email observer is declared as a raw Observer. It takes an untyped Object and casts both the value and the fragment's view model. A mismatch only fails at runtime, as a ClassCastException. The observer should be typed to String and write into the fragment's view model without any casts, so the compiler catches mistakes.

Today RegistrationEmailObserver implements the raw Observer. Its onChanged(Object) casts the incoming value to String. It then casts fragment.viewModel to OmoSmsRegistrationViewModel before setting email. The code comment admits the view-model cast throws if the assumption is wrong. Nothing at compile time ties the observer to a LiveData of strings or to the right view-model type.

I plan to make it Observer<String> and take a String email parameter directly. I'll also rely on RegFragment.viewModel being typed precisely enough that email is reachable without a cast, so the OmoSmsRegistrationViewModel import goes away. That relies on the declared type of viewModel in RegFragment exposing email. I still need to confirm that rather than assume it. Null values still pass straight through to setValue, as before.

The sibling observers all carry casts like these and get the same treatment for consistency. That covers the login, registration and add-email observers, and the comment event consumer typed to RxEventBus.RxEvent. Call sites that register these observers on LiveData need checking, since their element types must now be String.

A test should pin down that a posted email, including null, reaches the view model's email unchanged.